The image binding adapters for Glide images are not working properly. When the image list is empty, an earlier Glide load for the view can still finish and overwrite the cleared view. The scale transform runs after the rounded or bordered shape, so corners and borders end up cropped or misplaced. The list-based adapter also ignores the placeholder, circle flag, border colour and border width it receives. All of these should behave correctly.

When imageSize is null, loadImageWithTransforms only sets a null drawable on the ImageView. Any request Glide still has in flight for that view can then complete and put an old image back, which is a real problem in recycled list rows. Cancelling it with Glide.with(imageView).clear(imageView) before nulling the drawable fixes that. The transform list is built with the shape transform first, and then CenterInside, FitCenter or CenterCrop is appended after it. As a result the rounding and border are drawn on the unscaled bitmap and then cropped or rescaled. I could rebuild the list in a different order, but the smaller change is to insert the scale transform at index 0 so the shape always runs last. The comment has to say "last" to match. Scale types other than those three still add nothing.

The list overload takes placeholderDrawable, applyRoundedTransform, borderColor and borderWidth but passes null for all of them and forwards only cornerRadius. I will forward every argument and fix the comment, so it still says only the first image is used. Tests should check three things: with CENTER_CROP the scale transform comes before the shape transform; an empty image list clears any pending request; and the list adapter applies the placeholder and border just like the single-image path.